The layout resource holder is called LayoutRes2. The trailing "2" tells readers nothing, and it sits awkwardly beside app.resources.ViewIds and DimenIds. Rename it to LayoutIds in every binding and adapter that inflates layouts through it, so resource references read consistently across the app.

ManageProfilesItemAddBinding imports app.resources.LayoutRes2 next to ViewIds. Its inflate method calls inflater.inflate(LayoutRes2.manage_profiles_item_add, parent, false). The sibling holder classes use an "Ids" suffix, and this one is the odd name out. I'm renaming it to LayoutIds rather than adding an alias or a second class. A second class would leave two names for the same layout ids, and callers would keep drifting between them. So here I only change the import and the one reference. The layout constant, the attachToRoot=false behaviour and the missing-view id tracking all stay the same.

Every other user has to move in the same change, or the build breaks. That covers the bindings that import LayoutRes2 directly, CalendarAdapter, and SportEventNewDesignLayoutBinding, which goes through a nested ResourceIds.LayoutRes2. I still need to check the remaining files and grep for leftover LayoutRes2 references. Behaviour doesn't change, so a clean compile is the main check. A simple inflate test confirming that manage_profiles_item_add still resolves and binds its views would also pin it down.